The achievements handler reaches Play Games through an opaque `q3.k_2` helper, using calls like `k_2.a(activity)`, `b(id, numSteps)`, `c(id)` and `.a()`. No reader can tell which client or operation each one is, so the code is hard to review and easy to break when the Games library changes. The handler should use the public Play Games v2 API by its documented names for getting the achievements client, incrementing, unlocking and fetching the achievements screen intent. Behaviour, including how results reach callbacks, should stay exactly as it is. The leaderboards, sign-in and login handlers are being moved the same way.

Right now `AchievementsHandler` builds its client with `k_2.a(activity)`. Once sign-in succeeds, `incrementAchievement` calls `achievementsClient.b(id, numSteps)` and unlocking calls `achievementsClient.c(id)`. Neither return value is checked, so success is reported as soon as the call is made. The show-achievements path makes a fresh `k_2.a(activity).a()`, awaits it through `TaskAwaiter.await`, casts the result to `Intent`, and hands it to `PlayGamesProxyActivity.Companion.launchAchievements`. None of these names says what it does. In the sibling files `k_2.b`, `k_2.c`, `k_2.d` and `k_2.e` are swapped for the GamesSignInClient, LeaderboardsClient, PlayersClient and RecallClient getters, which points to `k_2` being a facade over `PlayGames`. Matching the achievements calls by argument shape gives `increment`, `unlock` and `achievementsIntent`.

I'm calling the `PlayGames` entry point directly rather than wrapping it in another helper of our own. The other handlers do the same, and a second indirection layer would just bring back the opacity. I'm also dropping the explicit `.Companion` on the proxy activity calls. That is purely stylistic, assuming those launch functions live in a companion object, which the old calls imply.

Behaviour should not move. Success is still reported without checking the task results. The intent fetch still builds a new client rather than reusing the field. The `Intent` cast and the failure propagation stay as they are. The `q3.k_2` import goes away. Whether anything else in the project still needs `q3` is worth a check before the dependency is touched.

A test with a mocked `AchievementsClient` should pin down three things. Increment and unlock forward the exact id and step count and report success whether or not the task succeeds. The intent returned from `achievementsIntent` reaches `launchAchievements` unchanged. A sign-in failure produces no client call at all.